The search suggestions screen no longer builds against its view model: the call that hands over the launch extras uses argument names the view model's set-up no longer accepts. The screen must compile and open with the same keyword and selection options as before.

Right now `SearchSuggestionsActivity` calls `searchSuggestionsViewModel.onCreate` with the named arguments `inputKeyword`, `allowSelectAllItems` and `saveSelectMakeModelAsFilter`. Kotlin binds named arguments by parameter name, so renaming the view model's parameters to `keyword` and `showAllItemSelection` breaks this call site at compile time. The fix is to rename only the labels. The local `allowSelectAllItems` value and the `EXTRA_INPUT_KEYWORD` lookup stay as they are. The same kind of caller fix-up is happening in `SRPActivity` for its renamed members. The file also needs an import of `ecg.move.makemodel.R`. Probably a resource it uses is now resolved through the make/model module, and I should check that this import does not clash with any local `R` reference.

I keep named arguments rather than switching to positional ones. The last two parameters are both flags, so a positional call could silently swap `showAllItemSelection` and `saveSelectMakeModelAsFilter`. `getStringExtra` can return null, so I still need to check that `keyword` is nullable. A test should launch the screen with known extras and assert that the view model receives the keyword and that each flag ends up in the right parameter.